The wallpaper pager adapter and its image-load callback work, but they are hard to read and review. Parameters and locals carry names like s, flag, j, k, l and aASV. The framework sentinels appear as bare numbers, -2 from getItemPosition and -1 for the added view's width and height, with only comments to say what they mean. isViewFromObject takes five lines to return one comparison. I want these classes to read clearly, with descriptive names and the framework constants named where they are used. Behaviour must stay exactly the same: same cache decisions, same sampling, same page recreation.

Right now instantiateItem in WallpaperPagerAdapter builds a photo view for the page and then branches. For remote wallpaper data, it parses the URL and computes a cache path from ThemeCacheUtil.getCachePath. It then either decodes the preview directly and starts an ImageLoadTask on the cache path, or it checks whether the cache file exists. In that second case it loads through Picasso and passes the existence flag and the path to ImageLoadCallback. For local files, it reads the bounds, picks a sample size against ConfigConstants.maxWidth and maxHeight, and decodes. The logic is fine. The names hide it. The cache path is called s, the existence check is flag, the dimensions and sample size are j, k and l, and the task argument array is aASV.

The need is readability, not a bug. I rename each of those to say what it holds: cachePath, cached, width, height, sampleSize and paths. The constructors get the same treatment. WallpaperPagerAdapter takes an activity parameter and assigns it with this.activity. ImageLoadCallback takes owner, exists, path and state, matching its fields, so a reader can map each argument to its field at a glance. Inside the callback, the SaveWallpaperTask local and its argument array become saveTask and paths, in line with the adapter.

For the magic numbers, getItemPosition returns -2, which is PagerAdapter's POSITION_NONE. I return the constant by name and keep a short comment explaining why: pages are recreated on every data change. The addView call passes -1, -1, and a comment notes these mean MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT directly makes that comment redundant, so I drop it. isViewFromObject collapses to returning view == obj. That is the same reference comparison without the temporary boolean.

I considered going further and pulling the sampling rule into a shared helper, since a comment says it must match ImageLoadTask.onPostExecute. I'm not doing that here. It touches another class whose code I'd need to check first, and it would turn a pure rename pass into a behavioural refactor. The existing comment stays as the reminder to keep the two rules in step. The explanatory comments about the memory threshold, the cache-existence decision, and createFromPath returning null also stay. They describe intent that the renames don't make obvious.

The edge cases to watch are all about not changing semantics by accident. The integer division in the sample-size calculation has to keep the same operands. The cached flag must still be passed in the same argument position to ImageLoadCallback. In the callback, the exists field has to keep meaning "already cached", because a save task runs only when it is false. The renamed constructor parameters in ImageLoadCallback shadow the fields, so every assignment needs this. in front, or the final fields will never be assigned and the class will not compile. POSITION_NONE and MATCH_PARENT must resolve to -2 and -1, which they do in the Android framework.

Since the intent is no behavioural change, a test should pin down the current behaviour. getItemPosition should return POSITION_NONE for any object. isViewFromObject should be true only for the identical view. A page whose cache file exists should mark itself loaded on success without saving, and a page without one should start a save to the computed cache path. For local images larger than the limits, the computed inSampleSize should equal the larger of the two integer ratios.